On Windows, after copying a blob from an ASM path, the cleanup step recursively deletes the whole temporary blob directory. It should remove only the temporary file created for this copy, so that the shared temporary location and anything else in it are left alone.

Right now the finally block checks whether we are on Windows, whether fileLocation is an ASM path, and whether windowsBlobTmpLocation exists. If so, it calls osUtls.recDelete on that directory and logs that the temporary directory was deleted. That cleanup is too broad. windowsBlobTmpLocation is probably a shared staging directory, maybe one that other copies or callers also use. Wiping it out recursively can remove files this operation never created, and it can remove the directory itself when a later copy still expects it. The only thing this copy is responsible for is the file at windowsBlobTmpFileAbsolutPath.

So the fix is to test for that file's existence, delete it with osUtls.deleteFile, and change the log message to name the file. I keep the Windows and ASM guard as it is. If the file is already gone, the exists check skips the delete and nothing is logged. windowsBlobTmpFileAbsolutPath needs to be assigned before the try, or at least be reachable in the finally, which I need to confirm. A test should run a Windows ASM copy and check two things: the temporary file is gone afterwards, and the temporary directory plus any unrelated file inside it still exist.